DriveHelper's Google Drive sign-in and token handling is hard to read and hard to check. It fetches and clears OAuth tokens, catches auth failures, builds its scope list and logs picked file ids through project-local types and members with unclear short names. None of these map clearly to the documented Google Play services auth and Drive API. I want this code to refer to that documented API directly, so reviewers can see which call does what and which failure is being handled. Connection, re-authorization, token refresh and picker behaviour must stay exactly as they are today.

Today the connection test in DriveHelper builds "oauth2:" plus buildScopeString() and passes it with the account name to com.google.android.gms.auth.h_2.c. The surrounding comment says connected is set only when that call returns without throwing. In connectJavaApi, a successful testConnection returns 1. A failure is caught first as auth.RecoverableAuthException and then as com.google.android.gms.auth.d_2. Either branch re-runs connectAccount when requestAuthIfNecessary is set, and otherwise returns 2. The token refresh path fetches a token with h_2.c and then discards it with h_2.a. Another path fetches a fresh one with h_2.c. The picker callback logs id.b0(). The public scopes list takes two entries from drive.ScopeConstants and hardcodes the other two URLs.

The problem is naming, not behaviour. From the call sites, h_2.c takes a context, an account name and an "oauth2:" scope string and returns a token, which matches GoogleAuthUtil.getToken. h_2.a takes a context and a token, which matches GoogleAuthUtil.clearToken. The two catch types line up with UserRecoverableAuthException and GoogleAuthException. The DriveId member used in the log reads as the resource id. So I will switch to GoogleAuthUtil, the two Play services exception classes, Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, and DriveId.getResourceId, and update the imports to match. Before relying on this, I still need to confirm that each old member really has the semantics I am reading into it.

The code offers two other options. One is to keep the local wrappers and just document them. That leaves the indirection in place, so I prefer the documented names. The other is to hardcode all four scope URLs, as the last two already are. Using the Drive constants keeps the first two scopes tied to the library's own definitions. I do need to check that Scope.toString() yields the plain scope URI and not a descriptive form, because buildScopeString probably joins these strings into the token request.

The catch order matters. UserRecoverableAuthException extends GoogleAuthException, so the recoverable catch must stay first. If it did not, the compiler would reject the later catch as unreachable, or the recoverable case would be swallowed by the generic branch. The current order already has the recoverable type first, so the structure stays. I also have to make sure the exception the new getToken actually throws for a needed consent is the type caught in the first branch. If the old local RecoverableAuthException was a different class from what the library throws, the recoverable branch may never have fired before, and it will now.

Other code probably still uses auth.RecoverableAuthException, drive.ScopeConstants, or the short-named auth members. I need to search for them and either migrate those uses or leave the old types in place until nothing references them. The internal com.google.android.gms.internal.drive.c1_2 import is outside this task and I will leave it alone.

A test should pin down the following. The scopes list holds the same four strings in the same order as before. A token-fetch failure of the recoverable type takes the first branch and calls connectAccount when requestAuthIfNecessary is true, and returns 2 when it is false. A plain GoogleAuthException takes the second branch. The refresh path clears exactly the token it just fetched, using the application context. connected is left unchanged when getToken throws.